In the live room, a line marked VIP-only always turns non-VIP users away, even when the VIP switches for that kind of line are off. It also just shows a toast and jumps to the VIP centre. The room's lines should follow the same VIP switches as a match room's lines. A free line should play. A line that really is VIP-only should show the same "VIP only" dialog, including its free-VIP chat option.

Today the room's line picker only checks `source.isVipOnly` against the user's `vip_levelValue`. When that fails it toasts "该线路仅限VIP观看" and starts `PSimVIPCenterActivity`, ignoring the per-kind switches `isShowPlaybackVideoVip`, `isShowWaleVideoVip`, `isShowWaleFreeVideoVip` and `isShowNamiVideoVip`. I'll require one of those switches to apply to the video's type and source before the isVipOnly check counts. In that case I'll show `OpenVipDialog` instead of the toast.

The dialog's button handler, `OpenVipCallback`, is tied to `QLiveMatchInfoActivity` and calls its presenter directly. Rather than copy it, I'll loosen it to take any Activity plus a callback for the free-VIP request. The match room then passes its own presenter call. The live room also needs a `freeVipSenderHandle` override that opens the C2C chat with the attendant when the response succeeds with type "1". The match room's construction of the callback probably needs updating to the new signature.

The test should open the room's lines, then tap the free line and expect nothing to follow. It should then tap the VIP-only line and expect `OpenVipDialog` in the room.